In the club members list, a member with no avatar sometimes shows another member's photo after scrolling. Recycled rows keep whatever image they last showed. Members without an avatar should always show the placeholder image, so no one appears with someone else's picture.

In onBindViewHolder I set the member's nickname and then load the avatar with Picasso only when it is non-null and non-empty, using R.drawable.placeholder while it loads. When the avatar is missing, nothing touches holder.imageView. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the member it showed before. An earlier Picasso request for that view may also still be in flight and land later, writing the wrong photo into the row.

The fix is an else branch. It cancels any pending Picasso request on holder.imageView and then sets the placeholder resource directly. Cancelling first matters, because otherwise the late load could overwrite the placeholder. I could route the empty case through Picasso with a null path instead, but setting the resource explicitly is clearer. A test should scroll a list that mixes members with and without avatars and check that avatar-less rows always show the placeholder.